The dispose-previous helpers in the rx package are written against types and methods with unclear one-letter names (b, c, d(), e(), v_2, r_2), so it is hard to see that they are ordinary RxJava disposables. They should read as plain RxJava code, with unchanged behaviour.

Today SingleDisposableContainer holds an AtomicReference<b> and implements b. Its replace atomically swaps in the new value and calls e() on the old one unless the old one is the c.DISPOSED sentinel. Its d() asks c.b whether the held reference is disposed, and e() hands the reference to c.a. These are the usual Disposable operations: isDisposed, dispose, and the DisposableHelper sentinel and static helpers. I will write them under their real RxJava names, Disposable and DisposableHelper. I will not reimplement the sentinel logic by hand, because the helper already does the atomic dispose correctly. The method bodies keep the same shape, so behaviour should stay the same, including the unconditional true from replace.

The callers have to move too. SingleDisposePrev becomes a Single with subscribeActual and doOnSubscribe. ObservableDisposePrev overrides subscribeActual and wraps the observer in DisposableLambdaObserver. Other users of the old names probably need a look as well. A test should pin three things. Replacing a value disposes the previous one. replace(null) releases the held disposable. dispose() makes isDisposed() report true.